The connect-timing listener is hard to follow because its names do not say what they hold. Its register, unregister and get methods take a parameter called "state", but callers such as the report builder pass the report's orbit id, so readers wrongly assume some lifecycle state is involved. The map of connect start times is called "localMap", which says nothing about its contents, and the doc comments repeat the same vague wording. The names and comments should describe what is actually stored and keyed, so the class can be maintained without guessing. Behaviour must stay exactly as it is.

The listener keeps three maps. itemMap goes from a registration key to a per-host map of the longest connect duration seen. localMap holds the time at which a connect started, keyed by startKey(call, inetSocketAddress). hostIpMap remembers the last address for each host name. When a connect starts, the start time is stored. When it ends, the entry is removed and the elapsed time is passed to append, which gives the value to every registered key and keeps the larger of the old and new values. A failed connect just drops its start time.

Nothing here is broken. The trouble is the naming. The key that register, unregister and get take is called "state", but the report builder calls register with ret.orbit_id right when the report is created, so the key is really an orbit id. Someone reading "state" could easily think it is a connection or task state and wire it up wrongly. "localMap" is worse, because the name says nothing at all, and the class comment has to explain it. Once the field is called connectStartTimes, that part of the comment can go, and the comment only needs to explain hostIpMap.

I am going with a pure rename and not restructuring, for example wrapping the per-id data in its own type or merging the start-time handling into something else. The behaviour the comments describe is subtle and worth keeping as is. Registering an existing id keeps its data. Only connects that end after registration are recorded. Negative durations count as 0. IP-literal hosts are skipped in get. Hosts that map to the same target overwrite each other. Removing the start entry on connectEnd means a later connectEnd does not count twice. A rename leaves all of that alone, and reviewing it only means checking that every use was renamed.

There are no real edge cases beyond making the rename complete. The field is private, so all its uses are inside this class: the put in connectStart, the remove in connectEnd and the remove in connectFailed. In Java, parameter names are not part of a method's signature, so callers of register, unregister and get compile unchanged. Every doc comment that says "state" has to be changed to "orbit id" so the wording matches the code. The comment on get should say that an unknown orbit id gives an empty object.

In the same cleanup I am fixing similarly vague names nearby. The varargs in CallbackAdapter.append become keyValues. The type parameter of ReportInfo.newInstance, which goes into dl_params_type, becomes paramsType. In DownFile.matchLocalEtag, alteredto becomes keyPrefix, and orbitInfo becomes etagB64, since that value is the Base64 etag and has nothing to do with orbits. In ReportTask, cc becomes batchCount and jsobJO becomes report. None of these change logic either.

Because nothing should change, tests should pin down the behaviour and not the names. Registering an id twice must not clear its durations. get on an unregistered id returns an empty object. A connect that starts and ends while an id is registered produces a non-negative duration for that host. A connectFailed after connectStart leaves nothing for that host, and a second connectEnd for the same call and address adds nothing new. If such tests already exist, they should pass without being touched.